The weighing-machine view model talks to its Bluetooth scanner only through single-letter calls such as h(), l(), j() and o(). Nobody can tell from the view model which call starts a scan, which checks that Bluetooth is powered on, or which flow reports whether a search is running. The scan-state monitor also appears to listen to the same flow the view model exposes as the connection state. The view model should use the scanner's readable API (scanning, pairingState, connectionState, startScan and so on), so that scan status, scan control and cleanup are clear and correct.

Today SimpleWeighingMachineViewModel exposes foundDevices as scanner.h(), scanningFlow as scanner.i() and connectionFlow as scanner.l(). In init, it collects scanner.l() as "isScanning" and derives ScanState2 from it: SCANNING while true, SUCCESS when scanner.h() is non-empty, NO_DEVICES_FOUND otherwise. So the monitor listens to the member that the class itself calls the connection flow, not the one it calls the scanning flow. Whatever the letters mean, the monitor and the public scanningFlow disagree on the source, and I can't verify intent from names like these. The remaining calls are just as opaque: j() gates startScan, o() starts it, q() stops it, n(enabled) toggles the scanner, k() answers isDeviceConnected, and g() runs in onCleared.

The new WeighingMachineScanner and its BluetoothController interface name everything. pairingState holds the found and paired scales. connectionState maps connection keys to DeviceConnectionResult. scanning is a Boolean StateFlow. There are also isBluetoothPowerOn, startScan and stopScan. I'm mapping the view model onto those names one for one. foundDevices becomes pairingState, scanningFlow becomes scanning, and connectionFlow becomes connectionState. Most importantly, the init collector now collects scanning, the same flow scanningFlow exposes, and the SUCCESS check reads pairingState.value. I'm keeping the view model's own public property names so callers don't have to change. setEnabled, hasConnectedDevice and release replace n, k and g. I still need to confirm those three exist on the scanner with matching signatures. scanning sits on the class rather than the interface, so the injected type probably has to be the concrete scanner. That needs a look at the injection module.

Behaviour should otherwise stay as it is. startScan still checks permissions first, then that Bluetooth is powered on, setting FAILED and returning on either failure. It then sets SCANNING before calling scanner.startScan(), and the init collector may overwrite that on its next emission. I'm updating the comments to use the new names. stopScan still sets IDLE after stopping, and onCleared still releases the scanner exactly once. One edge case: when scanning turns false after a search that found nothing, the state must land on NO_DEVICES_FOUND, not SUCCESS left over from an earlier list. That depends on what pairingState holds at that moment.

Tests should pin down the derivation with a fake scanner. Scanning true gives SCANNING. Scanning false with a non-empty pairingState gives SUCCESS. Scanning false with an empty one gives NO_DEVICES_FOUND. Changes in connectionState must not move the scan state. startScan without permissions must yield FAILED and never call scanner.startScan. The same holds when isBluetoothPowerOn is false. stopScan must call stopScan and leave IDLE, and clearing the view model must call release once.